When I tap Pause All in the download list, the rows still show their Pause buttons. Until the service reports back or the list is redrawn, they look as if they are still running. Every visible row should switch to its paused look (Continue shown, Pause hidden) right away, as a single row does after its own Pause.

PauseAllClickListener only sends the type 7 intent to the download service and stops TrafficCounterService. It changes neither the adapter's items nor the row views. So the screen keeps showing running downloads. The adapter's paused flag, key 3, also stays false. Once DownloadItemHolder's bind sets both buttons from that flag, any recycled view would show Pause again even after the user paused everything.

I'll mark every item paused through the adapter, passing null to setPaused to mean all rows. Then I walk the current children of downloadList and call showPausedState on a DownloadItemHolder for each. I update the visible children directly rather than calling notifyDataSetChanged, which keeps this in step with how the single-row Pause updates its own holder. Off-screen rows get the correct state from the flag when they are bound. A test should click Pause All and check that every child of the list shows paused.